For channel "4002", asking for Google items with a list of register IDs ignores that list. The call returns the same result as the plain item lookup. Callers who pass specific product IDs should get details for exactly those IDs, queried as in-app goods.

Right now getGoogleItemWithRegisterIds checks for channel "4002" and then calls GoolgePayNewHelper.getInstance().getItemsFromGoogle(context, callback). The registerIds argument never reaches that call, so the ids are dropped. Every caller gets whatever the helper's default lookup returns, which is probably the local goods list, not the products they asked for. The fix is to forward the ids. The helper has getItemsFromGoogleWithResigterIds, which takes the ids plus a product type, so I use it with type 0 and add a short comment saying 0 means in-app goods. The method name looks misspelled, but I call it as it is.

The non-"4002" branch and its error callback stay the same. I still need to check how that helper method treats a null or empty registerIds list, and that type 0 really maps to in-app and not subscriptions. A test should confirm that the ids passed in are the ones queried, and that the callback gets back only the details for those products.